The image-URL helper is imported under the alias `BooksSync`. That name implies a book-synchronisation service, which it is not, so the client-config call in the books screen's event handling reads as a sync call. Refer to the helper by its real name so the code says what it calls.

Right now `app.api.ImageUrls` is imported with the alias `BooksSync`. Case 16 of `EventDispatcher`, which targets `BooksFragment`, then calls `BooksSync.getClientConfig()` and subscribes a `BiConsumerSingleObserver` that wraps `TaskDispatcher(this, 7)`. Behaviour is fine. The problem is that the alias suggests a sync component that does not exist here. Other aliases in the same import block, such as `IssuesRepository as IssueAccessService`, have the same smell. I'll leave those alone for now and only fix this one.

The fix is to drop the alias, import `ImageUrls` directly, and change the one call site to `ImageUrls.getClientConfig()`. Renaming the alias to something else would only add another indirection, so using the plain class name is better. I still need to check that no other reference to `BooksSync` remains in this file. I also need to check that `ImageUrls` does not clash with another import or local name. The change is purely about names, so no new test is needed. The build compiling is the real check, and existing tests for the books client-config flow should still pass.